When a user picks a different operator on the operator screen, then opens the channel editor and presses back, the editor closes at once. It does not wait for the lineup update to finish, and the loading dialog can be left behind or never shown. Pressing back should keep the editor open with a "正在更新.." loading dialog until the update completes, then dismiss the dialog and close. That way the user returns to an up-to-date lineup.

Today onBackPressed calls updateChannel. When the edit-to-home marker is 1108 or 1109, updateChannel sets flag to true, calls mDialog.show() and starts ChannelEditThread with mHandler. Then onBackPressed calls super.onBackPressed() no matter what, so the activity finishes while the thread is still running. mDialog is also used without a null check. If nothing created it on this path, show() would fail. I'll make the back press finish only when flag is false, which is when mHandler gets message 1. The update path then gives ChannelEditThread its own Handler that dismisses mDialog and calls finish() when the thread reports back. The dialog is created lazily with UiUtility.createLoadingDialogForDevice if it is null. I'm not routing the result through mHandler, because I'm not sure how it handles whatever message the thread sends. A dedicated handler keeps this completion step separate. areaStart(false) still runs either way, and the marker is still reset to 1102.

The test sets a city and operator, then picks "广州有线" on ProvidereditActivity. It leaves that screen without updating, opens EditChannelActivity and presses back. It should assert that the latest dialog is showing right after the back press. It then waits until the activity is finishing and asserts the dialog is gone. That proves the editor stays open during the update and only closes when the update is done.